The bundled database asset's checksum is saved as soon as a change is detected, before the copy happens. If the copy fails or the app is killed mid-copy, the next launch sees a matching checksum and never retries. The checksum should only be recorded after a successful copy.

Right now updateChecksumIfChanged computes the asset hash, compares it with getStoredChecksum, and if they differ it calls storeChecksum immediately and returns true. The copy in copyDatabase happens afterwards: deleteDatabase, then copyAsset into dbFile. So if copyAsset throws, or the process dies between deleting the old database and finishing the copy, the stored hash already matches the new asset. On the next start nothing looks changed, and the user is left with a missing or partial database that never gets repaired.

I'm keeping the detection function as a pure check and moving the store into copyDatabase, right after copyAsset returns. That way a failed copy leaves the old or absent hash in place and the copy is retried next time. Recomputing the checksum there costs a second read of the asset. I accept that rather than threading the value through. I'll update the doc comment to say the caller stores the hash. A test should make copyAsset fail and check that the stored checksum is unchanged and the next run copies again.